On the user profile screen, long-pressing a movie in the interests list removes the interest, but the detail pane still lists it under upcoming movies. The "no upcoming" warning doesn't appear either. The detail pane should reflect the removal immediately so the screen stays consistent.

Right now the long-click handler in ListMovieInterestsFragment only calls presenter.removeMovieInterest on the chosen movie. The UserDetailFragment sharing the screen loads its upcoming interests once and never learns about the removal. So its user_upcoming list keeps showing a stale entry, and user_no_upcoming stays hidden. The simplest fix is to look up the detail fragment by R.id.user_detail_fragment and have its presenter call loadUser() again right after the removal. A listener or event bus between the fragments would be more decoupled, but reloading keeps both panes reading from the same stored data. The cast assumes the detail fragment is always present in this activity, which probably holds for UserProfileActivity but still needs a look if the fragment is reused elsewhere.

The test should save one upcoming interest, here a movie titled "Soon". It then builds the activity and long-presses that title in the interests fragment. It should assert that the detail's upcoming list is empty and that the "no upcoming" warning becomes visible.